The car classes a company offers, and the order they appear in, arrive with the init parameters, but the app never keeps them. Booking needs each company's car classes, including those of companies listed in compParameters, stored locally in the server's order. Stale entries from an earlier start must not linger.

DbProvider already keeps per-job fares through saveFareId, but nothing writes car classes to T_CAR_CLASS from the init parameters. Ws_InitParam is about to carry a carClasses list. InitParamUtil will then hand that list, and the list of every company in compParameters, to the database after AppState.setInitParameters. So I need a method that takes a company id and its list. It deletes that company's rows under comp_id and inserts each class with its list index as seq, visible set to 1, and the class serialised to json. Delete and inserts go in one transaction so a reader never sees a half-written set.

I replace rows per company instead of merging. A class the server drops then disappears, and seq always matches the current order. Insert uses CONFLICT_REPLACE in case car_class_id is keyed across companies; whether the table's key covers comp_id probably still needs a look. An empty list clears the company's rows. A null list never reaches here, because the caller checks for it. Readers of T_CAR_CLASS should probably order by seq. A test should pin down that a second save replaces the first, that seq follows list order, and that other companies' rows are untouched.